The echo mirror screen's ad listener is written against unclear names in the Google ads API (`b_2`, `a()`, `d_2.a_2`). It should use the SDK's public ad-listener API so that closing the interstitial reliably triggers loading a fresh ad for the next showing.

`EchoMirrorAdListener` currently extends `com.google.android.gms.ads.b_2`. It overrides a method called `a()` and, inside it, passes `new d_2.a_2().a()` to `screen.interstitialAd.a(...)`. None of these names matches the public ads SDK, so it is unclear which callback `a()` is meant to override and which request it builds. Because of that, I can't rely on it to run when the ad is closed.

I'll make it extend `AdListener`, override `onAdClosed()`, and call `screen.interstitialAd.loadAd(new AdRequest.Builder().build())`. The behaviour stays the same: a fresh request for every close. The sibling listeners for the splash, display-image and image-editing screens get the same treatment. The splash one targets `screen.interstitial` instead, but here the field stays `interstitialAd`. I still need to confirm that `EchoMirrorScreen` declares that field with a type that exposes `loadAd`.

A test should pin down two things. First, each close event issues exactly one new load request on that screen's interstitial. Second, nothing else in the listener triggers a load.